The view binding classes for several screens, including the DC system settings screen, the AFCI settings screen, the new-system self-test screen and the third-party platform link screens, look up their views through `R.ViewIds`. That is not where the resource class keeps view ids, so these classes probably do not compile, and the screens cannot bind their layouts. Every view lookup should use the standard view id references. The binding order, the missing-view reporting and the slot numbering must stay exactly as they are, so the screens inflate and bind as intended.

The binding class for this settings screen walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the first absent view ends the block and only its id is reported. Every one of those assignments reads from `R.ViewIds.<name>`: `btnSave`, the five `ivBack` images, `listMedia`, the `ll*` containers, `scrollView`, `toolbar` and the many `tv*` text views. In the middle, `llRoot` is not looked up at all but cast directly from `rootView`.

The problem is the `ViewIds` qualifier. The resource class Android generates puts layout view ids in its nested `id` class, so `R.ViewIds` probably resolves to nothing and every lookup here fails to compile. The same qualifier turns up in the AFCI settings binding and the self-test binding. It also appears in the data-binding impls for the third-party link screens, which use the fully qualified `com.galrador.usermoudle.R.ViewIds` when filling `sViewsWithIds`. So this is one naming fault repeated across generated-style binding code, not something local to this file.

The fix is to point every reference at `R.id.<name>` and keep everything else as it is. The code offers another path: adding some alias class called `ViewIds` that forwards to the real ids. I don't want that. The ids come from the layouts at build time, so a hand-kept alias would drift every time a layout gains or loses a view, and every other binding in the project would still disagree with it. Using `R.id` directly matches how the rest of the toolchain expects bindings to reference views.

The edge cases are about not disturbing behaviour while renaming. The order of lookups has to stay exactly as it is, because that order decides which id gets reported when several views are missing. The `llRoot` cast stays where it is and still throws a ClassCastException rather than a missing-view error if the root is not a LinearLayout. The field types stay as they are too: `EcoButton`, `ImageFilterView`, `EcoNestedScrollView`, `SmartHintTextView` and the rest. A layout that uses a different widget class under one of these ids should still fail on the implicit cast, as the AFCI file's comment notes for `cbEnable`. In the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must not move, since slot 0 is reserved for the root and the bindings array is indexed by them. The `reload` and `finish` ids there map to differently named fields, and that should stay untouched.

Beyond this file, the same substitution is needed in the AFCI settings binding, the self-test binding, both third-party link binding impls, and probably other bindings I still need to search for. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each referenced name, such as `tvMaxVoErrorTips` or `devideRv`, actually exists as an id in the matching layout, because once the qualifier is right a typo there becomes the next compile error.

For tests, the key check is that each affected screen's binding inflates its real layout and every non-null field comes back populated. A second test should inflate a layout with two of the views removed and confirm the error names the first one in lookup order, which shows the order survived. For the data-binding impls, a check that `sViewsWithIds` maps each id to its expected slot would pin down the numbering.